When the km is typed at the factory precision of 10 m (km with 2 decimals), the editor does not treat the value as km. That mode currently carries no special function, so a value in metres shows as a plain number rather than as km with two decimals, and the typed digits are not turned back into metres. A LAP typed at this precision should put the odometer on the typed km. The editor should show and edit the value as km with 2 decimals in 10 m steps. Confirming without any edit must return the original metres exactly, not a rounded value.

Today the editor keeps `lValor` as `Math.max(0, iValorInicial)`. It works out decimal places from the mask. Only for `CTE_FUNC_EDICAOKM_1_METRO`, and only when the mask gives no places, does it force 3 places, so metres read as km with 3 decimals. On OK it hands `(int) lValor` to the listener. The 10 m digitizing option maps to `CTE_FUNC_NONE`, so nothing marks the value as metres and nothing scales it. I will add a 10 m function to the enum and point `CTE_DIGITAR_KM_10_METROS` at it.

For this mode, the editor should work in units of 10 m rather than turning the display into metres. I keep a step size, 10 for the new function and 1 otherwise, and set `lValor` to the initial metres divided by that step. With 2 places, metres then show as km with two decimals. Typing, +/- and the 9-digit limit all act on dezenas, and OK multiplies back by the step. The 1 m path keeps step 1, so its behaviour does not change. The 2-place default follows the existing 3-place rule: it applies only when the mask has no places.

Integer division loses the last metre digit. An initial 493 shows as 0.49, and confirming it as is would send 490. The LAP flow and callers expect an untouched confirm to be a no-op, so I keep the original metres and return them while `bPrimeiraTecla` is still true, meaning nothing was typed. A +/- press may not clear that flag, so I should check whether it does. The test should pin down several things. 493 must display "0.49" and an untouched OK must return 493. Typing 0,5,0 and then + must display "0.51" and return 510, in metres. The + press must still reach the listener as a click event. An end-to-end LAP check should also show the odometer reading "0.50".